The article pager, opened from a news item, loads the newest articles every time its view is created. It adds the opened article first when that article is not among them. Recreating the view, for example after a rotation or on return from the back stack, fires a new network fetch, and the pager is rebuilt from whatever that fetch returns. The list of articles should be loaded once per pager screen and kept while the view is torn down and rebuilt. The order of swipes and the current page should then stay stable, with no repeated requests.

Today `onViewCreated` launches a coroutine on `viewLifecycleOwner.lifecycleScope`. It calls `newsRepository.fetchNews(null, PAGE_SIZE, null, emptyList(), emptyList())` and builds the item list: the newest items, with `opened` prepended when its `apiId` is not among them. It then sets a fresh `NewsPagingAdapter` and moves to the opened article's index. Because the work is tied to the view's lifecycle, each new view repeats the request. If the view goes away mid-fetch, the request is cancelled and started again. The list is rebuilt from scratch each time. The cause is that the fragment holds the data itself instead of something that outlives the view.

I'll move the fetch and the list-building into a `NewsDetailPagingViewModel` that takes the repository and the opened item. It exposes `items` through a `liveData` builder that emits the list once. The fragment gets it through `by viewModels` and simply observes `items` with `viewLifecycleOwner`. A recreated view then gets the cached list instead of triggering another call. I prefer this to caching a list field in the fragment, which would not survive a configuration change. The `PAGE_SIZE` constant and the `newsRepository` field move out of the fragment. The `lifecycleScope` and `launch` imports go with them. The fragment still reads `opened` from its arguments, because it needs the id to pick the start page.

The factory comes from `SwitchedProvider(this, 9)`, cast to `ViewModelProvider.Factory`; the name is unclear. I still need to check that this path builds the view model with the right repository. It must also pass the `newsItem` from this fragment's arguments, since the view model cannot read them itself. The injection for this fragment probably needs adjusting too, because it no longer has a `newsRepository` to set.

Edge cases carry over: a null `opened` yields just the newest list. An `opened` not in the list is prepended. `coerceAtLeast(0)` covers a missing index. A test should open the pager on an article not among the newest and check it sits first and is shown. It should then recreate the view and confirm the same list and page come back without a second fetch.